The serializable data classes, including AuditLogView, build their lazily-created child serializers through project-local helpers: a Lazy type, a thread-safety mode (ResourceScope here, LazyThreadSafetyMode elsewhere) and a factory on EnumSerializerBase. These duplicate what the Kotlin standard library already provides. The wanted outcome is that every class uses the standard Kotlin lazy API, so these fields hold Kotlin lazies that the serialization runtime and other Kotlin code already understand, and the odd wrappers can go.

Right now AuditLogView's static initializer calls EnumSerializerBase.create with ResourceScope.PUBLICATION and a ByteKey initializer to fill slots 2 and 3 of lazySerializers. The other slots are null. The result is typed as unnamed.Lazy. The sibling classes (ForYou, LanguagesResponse, LiveChannelsResponse, LiveCountriesResponse, GcReport, FileProgressEntry) do the same through EnumSerializerBase.lazy and an unnamed LazyThreadSafetyMode. FileProgressEntry even uses a separate LazySerializer array type. None of this matches kotlin.Lazy, so anything expecting a standard Lazy cannot consume these arrays directly.

I'll switch every site to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and type the arrays as kotlin.Lazy[]. I keep PUBLICATION rather than defaulting to SYNCHRONIZED, because that mode appears to be what the old ResourceScope.PUBLICATION argument meant, and it keeps initialization behaviour unchanged. The initializers (ByteKey, SerializerInitializer, SerializerSupplier, SerializersModuleProvider) stay as they are. They probably need to implement kotlin's Function0 for the new call to compile, and I still need to check that. The array sizes and the positions of the nulls must stay fixed. A test should deserialize each class and confirm that the lazy slots resolve to the expected serializers while the null slots stay null. Once no caller remains, the unnamed Lazy, ResourceScope and EnumSerializerBase factory can be deleted.